Base map tiles do not show up on the map. Tiles are fetched from the map server and stored as local files, but the step that turns a stored tile file back into a drawable treats the file path as if it were a URL, so the map stays empty where the base layer should be. Stored tiles should decode from disk and appear around the start position. Separately, the map's scale bar has no check that its start and end labels stay readable, and we want assurance that both labels' text stays within the screen width at the start zoom and after zooming in.

In BasemapManager, a cached tile is loaded with Drawable.createFromStream, fed from new URL(aFilePath).getContent(). aFilePath is a path on the filesystem, not a URL with a scheme. Constructing a URL from a bare path probably throws MalformedURLException, and even with a scheme getContent is a roundabout way to get a stream. Either way, the tile is probably never decoded, so it never reaches the tile provider the map draws from. Nearby code also removes the file when decoding yields null, which is worth a second look to see how a failed attempt shows up.

The simplest fix is to open the file directly with a FileInputStream and hand that to createFromStream. I could instead turn the path into a proper URL, by prefixing a file scheme or going through File.toURI().toURL(), but that keeps the URL machinery for a plain local read and adds a conversion that can itself go wrong. Reading the file directly states the intent. With that, java.net.URL is no longer used there, and the cast to InputStream goes away.

The main thing a test must pin down is the end-to-end path: tile fetched from the server, stored, decoded, and made available to the map. In MapTest I'll start a MapServer with the sample maps on its usual port, store a start position of 48.2, 16.37 at zoom 13, and launch Map. The provider lives in the activity's private tilesource field, so I'll read it by reflection as a MapTileProviderBase rather than widening its visibility just for a test. Using Mercator.projectGeoPoint at zoom 13, I can compute the tile index that covers the start position and build a MapTile for it. The request is asynchronous, so I'll poll with TestSupport.waitFor until getMapTile returns non-null. Stopping the server in a finally block keeps a failure from leaving the port held for later tests.

For the scale labels, the existing zoom test already checks the end label's text ("1 km" at zoom 14, "0.5 km" at 15) but not where the text lands. I'll add a helper that, for both scaleStart and scaleEnd, takes the view's location in the window, adds the total left padding, and adds the first layout line's left and right bounds. It then asserts the left edge is at least zero and the right edge is at most the root view's width. Measuring the laid-out text, not the view bounds, matters because a label view can extend past the edge while its text stays visible, or the reverse. I'll call this at the start zoom and after zooming in, which are the states the test already sets up.

One edge case is that getLayout() only returns something after layout has happened. The zoom test already reads the labels after launch and after clicks, so layout has probably run, but if the helper hits a null layout that is the first thing to check. Another is that the tile test depends on the sample maps covering that area at zoom 13, which the chosen coordinates should satisfy.